The pixel colouring screen's view binding fields have vague generic names like lottieOverlay, topImage and imageCover. These say nothing about what each view does, so wiring and tests are hard to read. Give each field a descriptive name. Keep all behaviour the same.

In PixelCanvasController, the code runs when a picture is finished. It shows binding.lottieOverlay, hides the image card and the images panel, attaches an AnimationEndListener, and plays the animation. The binding class holds two LottieAnimationView fields, lottieView and lottieOverlay. Their constructor arguments come in a different order from the field declarations, so the generic names make it easy to confuse the bonus animation with the completion one. In this controller the overlay is the celebration played on completion, so I'm calling it celebrateAnimation. The other view becomes bonusAnimation.

The rename runs across the whole binding. The activity's click wiring and swing/rotate animations use the new names. ColoringScreenTest uses the renamed fields too, such as leftButton, pickerButton and colorList. I have to keep the constructor's argument order matched to the right fields, since shared types won't catch a swap. A test should check that finishing a picture makes celebrateAnimation visible and hides both panels.